Two things the app's configuration cannot do yet. A builder who wants a fixed brand colour in the status bar gets whatever colour the loaded page drives instead. A builder who publishes a newer build also has no way to tell installed copies. Setting `AppConfig.statusBarColor` should colour the status bar and keep that colour as pages load. Setting `AppConfig.updateUrl` should make the app offer the newer package at start-up.

Today `onCreate` in `WebBrowserActivity` sets the layout and wires the views. It shows the first-run dialog when the preference is missing, and that is all. The status bar colour is left to the page-finished handling, which sets it from the page, for example white with the light-status-bar flag. To honour a configured colour, I parse `AppConfig.statusBarColor` with `Color.parseColor` right after `setContentView`. I apply it through `AppUtils.setStatusBarColorAdaptive` so icon contrast follows the colour. An empty string means "not set" and keeps the old behaviour. The web client's page-finished path also has to stop overwriting the colour when one is configured; that code still needs a look.

For updates, I call `new UpdateChecker(this).check()` as the last step of `onCreate`. The checker returns at once when `updateUrl` is empty, so this costs nothing by default. The fetch runs off the UI thread and posts the prompt back with `runOnUiThread`. A notice that cannot be fetched or parsed only logs a warning.

The tests should pin down several things:
- With a colour set, the status bar keeps that colour after `onPageFinished` on a white page, for both engines.
- With no colour set, the page-driven colour stays as before.
- A newer version code shows the prompt, and an equal or older one shows nothing.
- An unreachable or bad notice shows nothing.